When the app starts, it reports the device but never runs the activation check. The app's activation state is therefore not set at launch. Gated tools should behave as designed from startup: they open normally within the allowed uses, then show the pay prompt.

Today `a()` in CloudManager builds the first-use time, the model name (or "无" when empty), and an id from `b()` applied to the TelephonyManager device id. It then calls `report` with these, the serial and the channel. Its doc comment already says the id is the one "the activation check uses", but nothing ever passes that id to `app.checkAction`. So whatever state that check maintains is probably never established at startup. I'll call `app.checkAction(id)` right before `report`, using the same computed id so the check and the report agree on which device this is. I'll also update the comment so it says the method runs the check.

I still need to look at whether `b()` copes with a null device id, since both calls now depend on it. The tests can't build a bare Activity any more; they have to drive the real MainSDClear with autoScan off. They should pin down three things. The newest-files button starts NewestFileListActivity for the first six clicks. The seventh click starts nothing and shows the "3.5元" prompt. In that prompt, cancel closes it and the other button opens AppWall. The help dialog test likewise reaches HelpDialog through the main screen's popup.